When checking search status fails, for example because the session has expired, the user sees the error alert but the app also goes on as if the status request succeeded. After a failed status request, only the error should appear, with no status popup and no new screen.

In doInBackground, GetSearchStatus stores the result of SearchHandler.getSearchStatus in SelectCollections.searchStatus. Its catch blocks, such as the one for PropertiesFileRetrievalException, dismiss the dialog, log, and probably raise the error alert. The method probably returns null on every path, so onPostExecute cannot tell success from failure. It always calls popupStatus with whatever searchStatus holds, which after a failure is stale or unset, and that probably leads on to the next activity.

I'll return a non-null marker ("OK") right after the call succeeds. Then onPostExecute calls popupStatus only when the result is non-null. It still dismisses the dialog and still resets the orientation to unspecified in both cases. I'm choosing the return value over clearing searchStatus and checking it, because a status could legitimately be empty and the AsyncTask result already exists for this job. A test should sign the session out, tap search, wait for the task to finish, then assert that the session error text shows and that no activity is started.